The device panel cannot get its starting data or react to close requests. PageClosePresenter only declares its work as native methods with no Java bodies, so the panel screen gets nothing usable from it. The screen needs one Bundle describing the device: its id, name, online state, datapoint values keyed by id and by name, and its datapoint schema. It also needs to close when a page-close event names this device, or names no device at all. Without this the panel cannot draw its controls or respond to closes.

Today every piece of PageClosePresenter that matters is a native declaration: the setup helper b(), the public a() that hands out the panel's props, the three private Bundle builders, onEvent and onDestroy. Only the constructor's registration on TuyaSdk's event bus is plain Java. The new panel activity builds its layout from pageClosePresenter.a(). It reads "online" for the top bar and walks the "schema" bundle to create one widget per datapoint. Nothing on the Java side fills that bundle, so the panel has nothing to build from. I am giving each method a real body in Java.

b() sets up the session state. pageTag becomes "panel-" plus the device id, startTime is the current time, and closed starts false. a() always puts devId, pageTag and startTime into the bundle. It then looks up the DeviceBean through TuyaUser.getDeviceInstance().getDev. If the bean is null, a() returns only those three entries. The activity probably assumes "schema" is present, and that path still needs a look. With a bean, a() adds the name, online, dps keyed by id, dpValues keyed by schema name, and the schema itself. The name map comes from walking bean.getSchema() and reading each id's value out of getDps(). getIsOnline may be null, so I compare it with Boolean.TRUE.equals, and an unknown state then reads as offline.

A Bundle cannot hold an arbitrary Object, so c() converts each value by type. Booleans stay booleans. Any Number goes in as an int, which cuts off fractions and very large values; I accept that because the schema describes integer min, max and step. Everything else becomes String.valueOf, so a missing value becomes the text "null". b(Map) simply delegates to c(). I keep both names because the class already has both entry points, and sharing one conversion keeps the by-id and by-name values consistent.

The schema builder makes one nested Bundle per datapoint, keyed by its id. Each holds id, name, type, min, max, step and unit. The range is copied into an ArrayList only when it is non-null, because enum-style datapoints have a range and others do not. The activity sorts the keys itself, so the order here does not matter.

onEvent handles page-close events. It reads the event's devId. A null target means "close everything", and a matching id means this device. It finishes the context only when that context is an Activity and only once, guarded by closed. The guard matters because the presenter stays registered on the bus, so a second or repeated event must not finish the screen twice. Events for other devices are ignored. onDestroy just calls super.onDestroy(). Whether the base class unregisters from the event bus is worth checking, since the constructor registers. I need the Activity import, TuyaUser, DeviceBean, ArrayList and HashMap. The fields the bodies use (deviceId, pageTag, startTime, closed, context) probably already exist on the presenter, and I should confirm that.

Tests should pin down several cases. With an unknown device, a() returns only devId, pageTag and startTime. With a known device, booleans, numbers and strings land under the right typed getters, both by id and by name. A schema with no range has no "range" key. A null getIsOnline reads as offline. onEvent finishes the activity for a null or matching devId, ignores other devices, and finishes only once when the same event arrives twice.